When a quick auto login comes back without an account (no user name in the response), the player only sees a "登陆失败" toast and is left with no way to log in. Instead, the login dialog should open so the player can sign in manually.

In DdyLoginControl's auto-login callback, onSuccess checks whether loginResponse is null or has an empty uname. In that case it only toasts "登陆失败" and returns. Nothing reopens a login path, so a player whose saved quick login resolves to no account is stuck. The fix is to keep the toast and also call showLoginDialog(context) in that branch. I would rather route back to the existing dialog than retry the auto login or add a new screen, because the dialog is already the normal manual entry point. The success branch, which stores gSessionObj and starts the float view service, stays as it is.

The test in DdyRulesTest starts from FreshProcess.reset(). It sets ddy_logintype to true in ddysdk.xml so the quick login path is taken, then calls startAutoLogin with placeholder account and token values. It waits until a fragment tagged "logindialog" exists. That pins down the behaviour the player sees, not just the toast.